The channel member screens use a member-package-specific item type for users and section headers, while a shared user-list type is meant to be used across screens. The member action sheet should accept the shared user item. Then it, the adapter and the view holder all use one model and stay compatible.

Right now MemberActionSheet.showActionSheet takes a ChannelUserItem.UserItem, imported from the member package's data subpackage. The adapter, UserViewHolder and the state provider that rebuilds ChannelUsersUiModel are moving to UserListItem from app.ui.userlist. ChannelUsersUiModel already comes from that package. If the sheet keeps the old type, the adapter's onMoreClicked callback would hand it a UserListItem.UserItem, and the types would no longer line up. The simplest fix is to change the import and the parameter type and leave the sheet's logic alone. An adapter or conversion between the two types would only add code.

The sheet's behaviour stays as it is. A null channel still shows no sheet, and beyond that check the channel is not otherwise read. Whatever fields the sheet reads from userItem probably need a look to confirm that UserListItem.UserItem offers the same names. Callers of showActionSheet also need checking so that they pass the new type. A test should pin down that a null channel still shows nothing and that a user item shows the same sheet as before.